The buffer-length logic for the Epix setup with its second option enabled is described as a "limited duration" recording. The setting actually works as a live-view display window in minutes. The documentation should describe it that way, so the buffer and ramp sizing is not misread as a cap on recording length.

When `MeasurementSetup_Epix` reports `isEnabled2()`, `dim1` is set to 60 × `samplingRate` × `getSampleCount()`. When `downSampleRate` is above 1, the following branch scales it down. The result is a buffer length in rows that also becomes the ramp length. That is the size of a rolling window of minutes, not a stopping point. The existing comment calls it a "limited duration", which suggests the acquisition ends after that time. The arithmetic example, 60 × 4000 / 4 = 60000 rows for 1 minute at 4000 Hz with downsample 4, is still correct. So I keep the example and reframe only the wording around live view and a display window given in minutes.

The names `isEnabled2` and `getSampleCount` are unclear for this meaning. Renaming them would spread through the setup class and its callers, so for now I correct the explanation here. The labels elsewhere that present this option probably also need the same live-view wording, and I still need to check them. Behaviour does not change. A test worth adding would pin `dim1` at 60000 for the worked example, and at 60 × rate × minutes when no downsampling applies.